The player has several related faults. When every song in a playlist fails to load, starting playback never returns false; it keeps trying the next song. A song that fails while playing stops playback instead of moving on. The fade-out keeps running after the song has gone silent. After another app takes audio focus, pressing play resumes without asking for focus again. Playback should skip bad songs and report failure only when the whole list is unplayable. Fades should end at silence, and resuming should reclaim focus.

Today, when `play` hits an `IOException` while loading a song, it returns `playNext()`. If every song in the list is broken, that keeps moving to the next song with nothing to stop it, so a list holding only broken songs never gives false. The `errorListener` does nothing but return true. A playback error therefore leaves the player stuck on the failed song, even though a load failure skips it. The `fadeOut` runnable always reposts itself every 100 ms, so `fadeOutVolume` keeps dropping past zero and the handler never goes idle.

My fix is a counter of consecutive failures that `onPrepared` resets. Both the `IOException` path and `errorListener` raise it and skip only while it stays below `playList.getNumOfSongs()`. Once it reaches that count, the counter is reset and the player gives up: `play` returns false and the listener stops skipping. I prefer a counter over remembering the starting index, because both failure paths can share it and it does not depend on how `playNext` wraps or advances. Resetting it when giving up keeps a later attempt from starting with a stale count. For the fade, the simplest stop is to repost only while `fadeOutVolume` is still above zero. The last step can overshoot slightly, so the check should use that bound rather than an exact zero.

Focus needs a small accessor on `VolumeFader` so that `play()` can check whether focus was lost. If it was, `play()` calls `requestAudioFocus()`, which is probably the existing request path, and stores the result through `setHasAudioFocus`. This happens before the paused or fresh-start branch, so both branches get it. The tests should pin three things. `playAt` on a list holding only a broken song returns false. After the fade period the left volume sits near 0. A new focus request is issued on `play()` after `AUDIOFOCUS_LOSS`.